The login-related models still call the old login service (RetrofitManager.login_sv) and its old method names. The login API client has been reworked. Password reset, code sending and the other login flows need to go through the current service so these screens keep working against the updated API.

ForgetPasswordModel wraps two calls, requestCode and setPassword. Each one goes through RetrofitManager.login_sv, calling sendCode and setPassword, and composes with SchedulerUtils.ioToMain so the request runs off the main thread and the result comes back on the UI thread. The login service is now reached through RetrofitManager.loginService(). Its endpoints are named getMsgCode and forgetPassword, so the old property and method names need replacing here. I'm keeping the public signatures and return types (Observable<BaseBean<Unit>>) the same, which means callers don't change. Only the service accessor and the endpoint names move.

The same switch applies to LoginModel, WXBindModel and LogoModel, and I'll do them together so no reference to login_sv is left behind. The presenter contracts are also gaining request methods, for example ForgetPasswordPresenter.requestCode2 and resetPassword. I still need to check that the request bodies the new endpoints expect match what callers build. A test should confirm that both model calls hit the new service methods and still deliver their results on the main thread.